The map-key constants in MainCentros have names like RANK, COUNTRY, POPULATION and FLAG that describe nothing in this app. A comment even tells readers to ignore the names and read the values. The keys should be named for the centre data they hold, so the adapter and detail screen read clearly.

Today MainCentros exposes static String keys that doInBackground uses in map.put. RANK holds "titulo", COUNTRY holds "horario_semana", POPULATION holds "horario_sabado" and FLAG holds "img_2". The names don't match the data, so ListViewAdapter reads oddly: rank.setText(resultp.get(MainCentros.RANK)) actually shows a centre title. SingleItemView copies the same names into its fields and switches on a variable called rank. I'll rename the constants to TITULO, HORARIO_SEMANA, HORARIO_SABADO and IMG. That makes the caveat in the comment pointless, so I'll trim it. The string values stay exactly the same, because they have to keep matching the map.put keys and the intent extra names.

The other option would be to change the keys themselves to match the old names. That would ripple into the map filling and the intent extras for no gain, so the values stay as they are. Every reference needs updating: the adapter's local variable names, its resultp.get calls, and its putExtra calls. SingleItemView's fields get renamed too, including its switch on the title, and the local Intent inside the Tondela case. The layout view ids such as R.id.rank, R.id.country, R.id.population and R.id.flag remain unchanged, since renaming those means editing the XML. The doInBackground code still needs a check that each map.put call uses literal keys matching these values. A test should confirm that tapping "Centro de Tondela" still opens CentroTondela, and that the list rows show the same title, hours and image as before.